The androidx FileProvider remembers which folders the first app that used it may share, and it keeps them for the whole JVM. Today only the profile picture test wipes that memory, and only right before its own photo step. Any other test that shares files can meet stale folders from an earlier test. Each test should start with FileProvider holding no leftover folders, whatever ran before it.

AppRunner already resets per-test singletons during its reset: it forgets the `instance` fields of UserOperation and HomeCacheOperation and the `mHeader` field of OkRestUtils. FileProvider's static `sCache` map is JVM-wide state of the same kind. Right now ProfileJobsTest clears it inline just before tapping the icon. That fixes only that one test, and it depends on that test knowing the cache exists. Other tests, such as the community picture upload flow, probably also go through FileProvider, and whether they pass depends on the order the tests run in.

So I'm moving the clear into AppRunner's reset. I'll fetch `sCache` through ReflectionHelpers.getStaticField, cast it to Map and clear it. It sits inside the same try block as the other resets, so any reflection failure becomes an IllegalStateException. After that I drop the inline clear and its now-unused imports from ProfileJobsTest. The existing profile photo step should still pass without its own clear, and that pins the behaviour down.